The abstract list API has misleading names. Its parameters and methods suggest size, index and flags, but what they really set are the items, the checked item, the vertical centre, the list height and the up/down arrows. Callers such as the yes/no dialog layout read as though they set an index. Rename the API so the code says what it does. Behaviour must stay the same.

Today SelectList declares setSize, setIndex, getIndex and setFlags, plus a setContent whose parameters are called centerX, centerY, width and isHorizontal. The ListView implementation shows what these really mean. The content arguments are items, a y position, a visible count and a truncate flag. setIndex positions the list's vertical centre, and getIndex returns a height. The dialog code in GameCanvas uses getIndex to subtract the menu's height from 128 when placing the text box, so the current name misleads. setSize takes a single index and sets the checked item. setFlags toggles the up and down arrows. The class comment also describes the wrong things.

I'm renaming these methods rather than adding wrapper methods, so there is one honest name for each. ListView's overrides and the GameCanvas call sites must be renamed in the same pass. I'm also renaming the ListState fields index, count and dirty to itemCount, rowCount and chosen, along with clearDirty. The static selectedIndex should be accessed through the class, not through a cast on an instance. A test should check that the dialog layout values, the selection and the item-count wrap above 127 stay unchanged.